In the frame for assigning a custom attribute to multiple tasks, the value list fills in two places: once when the panel is built and again whenever the user picks a different attribute name. The two paths have drifted apart. The initial fill copes with a name the custom attribute manager does not know. The selection path assumes a descriptor always comes back, so picking such a name probably fails with a null pointer error instead of leaving the value list empty. Selecting a name should behave exactly like the initial fill, and the two paths should not be able to drift apart again.

Today the item listener on attributeNameCB reacts only to SELECTED events. On each one it reads the selected name, clears attributeValueCB and looks up the descriptor through CustomAttributeManager.getAttributeByName. It then calls getDefaultValue and getPossibleValues on the result straight away and adds each entry of the semicolon split. After the listener is registered, a second copy of the same steps handles the name that was selected before the listener existed. Judging from the closing braces around its loop, and going by the intent that an unknown name leaves the list empty, that copy probably wraps its work in a null check on the descriptor. The listener copy has no such guard. That mismatch is the bug.

I could simply add the missing check inside the listener. That would leave two copies of the same logic, and that duplication is how they diverged in the first place. Instead I'll move the guarded version into one private method on the frame, fillAttributeValues, and call it from both the listener and the initial fill. The guarded copy is the one to keep because it already does the right thing for an unknown name. The panel construction that currently follows the initial fill stays in the build method unchanged, now placed after the call.

Edge cases: a name with no descriptor should end with an empty value list and no exception. The listener still ignores DESELECTED, so a change of selection rebuilds the list only once. removeAllItems on attributeValueCB runs before the lookup, so stale values from the previous name are cleared even when the lookup fails. I still need to check whether the guarded path also handles a null possible-values string, since the lines I'm keeping don't make that obvious.

A test should build the panel and switch attributeNameCB between a known name and an unknown one. It should confirm that no exception escapes the listener and that the value list holds the default value followed by the split possible values for the known name and is empty for the unknown one.